Two tests in PersonInfoActivityTest open the birthday sheet with the same seven-line block. Each taps the January 1990 birthday row, takes the latest dialog's decor view, and polls the main looper until the sheet shows two NumberPickerViews and the month picker has its displayed values. Any change to how the sheet is opened or awaited has to be made twice, and the copies can drift apart. I want that step written once and shared by both tests, with no change to what either test checks. The same cleanup is being done in the alarm-style tests.

Today the test that saves weight and birthday and the test that drags the month picker by one row both do the same thing. They click the row whose text is the date string for 1990 and month 1. They read the sheet from ShadowDialog.getLatestDialog(). Then they call await("month picker", …) with a body that idles the main looper by 100 ms per check, so frames lay the sheet out. The check returns true once all(sheet, NumberPickerView.class) has size 2 and the second picker's getDisplayedValues() is not null. After that, each test drags the second picker its own way: a long -2000 fling in one, about one and a half rows of 44dp in the other.

I'll move the click and the wait into a private static helper that takes the Application and the PersonInfoActivity and returns the sheet's View. I'll put it beside the other private static helpers such as drag. The drags stay in the tests, because that is where the two tests differ. Returning the sheet means each caller can still look up the month picker and the OK button in it. I considered returning the month picker itself, but the first test also clicks OK inside the sheet, so the sheet is the right thing to hand back.

The helper assumes the stored birthday is January 1990, because it finds the row by that text. Both callers already wait for that row before calling it, so the precondition holds. I'll state that assumption in the helper's javadoc so a future caller with a different seeded date knows to adjust it. The wait condition stays exactly the same: two pickers, and the second has displayed values. Loosening it could let a drag run before layout finishes.

Nothing outside this test class needs to change. No production code is touched. The alarm-style test is getting its own, separate helpers for the same kind of repetition. To verify, I'll check that both tests still end with the same assertions as before: the birthday row reads December 1990 after the long drag, and the one-row drag's expected month still appears. Both should pass without changing any expected values.